Each client-side skill sends its hold, release and swing messages to the server with a bare byte literal, such as 62 for a Prism Blades swing or 63 for its guard. These codes have no meaning on sight and are spread across many client classes. It is easy to reuse one by mistake or let it drift from the server's handling. The codes should be named in one place, and the values on the wire should not change.

Right now PrismBladesClient passes (byte) 63 to SkillHoldMessage.send when the guard is held or released. It passes (byte) 62 for a swing, from two places: the held-attack repeat every five ticks and the first click in the interaction handler. Nothing in the code connects these numbers to the server side except a matching literal somewhere else, which I still need to check. The same pattern appears in PrismVolleyClient (60), PrismOrbClient (61), WildfireClient (3), HellfireRingClient (5) and LiftoffClient. Liftoff uses both a fixed 20 and a start code computed as 30 plus cv×8 plus lv.

I'll put named byte constants on SkillHoldMessage so every client can refer to them and the registry sits beside the message itself. An enum would mean changing the send signature and the wire encoding. Constants keep the bytes the same. For Prism Blades that means PRISM_BLADES_SWING and PRISM_BLADES_GUARD, keeping the old values. Liftoff's computed code needs a base constant, since the offset arithmetic still has to produce bytes up to 53. The server's dispatch should probably use the same constants, which I'll look at. A test should check that every constant keeps its old numeric value, and that the Liftoff range stays clear of the other codes.